The order-list tests open the main screen's Orders tab with whatever mall orders and errands the fake backend already holds. Those extra entries can show up beside the takeaway orders. That breaks tests that count rows, look rows up by position or wait for an exact item count. The Orders tab in these tests should show only the user's takeaway orders, so the assertions are deterministic.

Right now the shared helper `ordersTab()` takes no arguments. It builds `MainActivity` through Robolectric, waits for the four bottom tabs, and switches to Orders. It never touches backend state, so any `mallOrders` or `errands` seeded in the fake backend get loaded along with `orders`. Tests such as the paging one wait for `getItemCount() == 10`, and the rules test waits for `table.length` rows. Others find a row by index and status text through `row(main, 2, ...)`. All of these assume the list contains takeaway orders only. Stray mall orders or errands would probably shift indices or inflate counts.

I'll have the helper take the `BackendRule` and clear `mallOrders` and `errands` before the activity is built, so the first load already sees empty collections. Clearing inside the helper is better than clearing in each test, because every caller wants the same clean state and the helper is the single entry point. The signature change means every caller has to pass `backendRule`: OrderDetailJobTest, OrderRatingJobTest, OrderRulesTest, OrderRefundJobTest, and the callers in this file. I'll update the doc comment to state the contract. The tests as written should then pin down exact item counts and row positions without interference.